The badge row's view IDs `ranking` and `gotat` are vague and break the naming pattern, and `gotat` is hard to read. I want them renamed so they say what they hold: text views for the ranking/progress text and the "got at" time. That keeps the layout and binding code easy to follow.

In `RecordBadgeAdapter`'s bind logic, the badge item has two `TextView`s reached through the view binding as `ranking` and `gotat`. For a never-obtained badge, both are hidden. Otherwise the got-at view is shown with `b.requireProcessedGotAt(context)`. The ranking view stays invisible unless `BadgeUtils.getBadgeProgressText` returns non-null, and then it shows that text. The behaviour is fine. The names are the problem: `gotat` is a squashed lowercase word, and neither name says it is a text view. I'm renaming the IDs in the item layout to `rankingText` and `gotAtText`, so the generated binding fields change, and this adapter's references to them change with it.

I'm not adding aliases or wrapper properties. Renaming at the layout ID is the only way to keep the binding names and the XML consistent. I still need to check other layouts, adapters and any styles or tests that refer to the old IDs and update them too. Visibility and text logic stay exactly as they are. A test or quick manual check should confirm that never-got badges hide both views, and that obtained badges show the date, with the progress text only when one exists.